Some local variable names in the remaining-balance activity for the Shetaabi card are misleading. The mutual-accounts button is held in a variable called "updateBtn", and the intent that opens the remain-details screen is called "startBrowser". Rename them so each name says what the thing is. Readers should not have to guess, and this activity should match the naming cleanup going on in the other activities. Behaviour must not change.

In the activity's setup, the view found by R.id.btnMutualAccounts is stored in updateBtn. It is shown and given a click listener only when Utils.hasMutualAccount() is true and the view is not null. That listener calls showMutualAccountPicker. Nothing about it updates anything, so the name is wrong. I'll call it btnMutualAccount, after the resource id. Later, after the form is populated, an Intent to ShetaabiRemainDesActivity is named startBrowser, though no browser is involved. It carries the "REMAIN" and "card" extras before startActivity and finish. Plain intent is the clearest name there, and it is what I'm using in the other activities in this same cleanup.

This is a pure rename. The null check on the optional button stays, along with the hasMutualAccount guard, the extra keys and their values, and the order of startActivity before finish. I could inline the intent as I do elsewhere, but it receives two extras, so keeping a named local reads better. Each variable is local to its method, so nothing outside the file depends on it. No new test is needed. Existing tests that tap the mutual-accounts button and check the extras on the launched intent should still pass unchanged.